The coupon tab strip still resolves its underline, normal-title and selected-title colours through an unclear helper, `f1.a_2.b`, fed by `fragment.getHostActivity()`. The rest of the coupons feature is moving to the standard AndroidX color lookup and the standard fragment activity accessor. The tab adapter should do the same, so the feature no longer depends on those odd helpers and the tab colours stay as they are.

Right now `CouponTabAdapter` gets three colours by calling `f1.a_2.b(fragment.getHostActivity(), ...)`: `main_color` for the `LinePagerIndicator` line, `text_first_color` for the normal title colour and `focus_text_color` for the selected title colour. The name `f1.a_2.b` is unclear. The coupons fragment is switching from `getHostActivity()` to `requireActivity()`, and the details activity is moving to `ContextCompat.getColor`, so probably this adapter is meant to follow. `ContextCompat.getColor` is the ordinary AndroidX call and handles the lookup across API levels, styling the colour for the context's theme from API 23 on. I am adding its import and passing `fragment.requireActivity()` as the context. I am choosing that over the `context` parameter handed to `getIndicator`/`getTitleView` so the colours come from the same source as before: the host activity, not the navigator's context.

One behaviour difference: `requireActivity()` throws if the fragment is detached. These callbacks run while the navigator is being built inside the attached fragment, so that should not happen, but I still need to check any late rebinds. The indicator mode, line width, text size and `name(count)` title format stay as they are. A test should check that the indicator colour and the normal and selected title colours resolve to those three resources, and that the title text still reads like "name(3)" for index-valid tabs.